The deeplink handler no longer compiles. CommerceActivity.show now takes differently named parameters, and the survey URL on tmoPririmex is now reached through a getter instead of a property. The SHOP_PLP deeplink and the survey screen should keep working as before, opening the product list with its brand filter and the survey when a URL exists.

In NativeFeatureDeeplinkHandler, SHOP_PLP calls CommerceActivity.show with named arguments sourceActivity, launchMode and filter. Those names no longer match the signature, which probably now uses context, mode and filterBrands. The positional SHOP_CART call with null ceCta, deepLinkCta and filter is fine as long as the parameter order has not changed. I keep named arguments for PLP because they make clear that the bundle's "filter" string is the brand filter. I only rename the arguments and do not switch to positional ones. The related OTPDataManager code moves to getMsisdn() and getPaymentSurveyUrl(), so the same accessor change reaches here.

In showSurvey I read the URL through tmoPririmex.getSurveyUrl() and keep the let block. When it returns null, no survey fragment is created, which is the same as today. A test should check two things. A PLP deeplink with a "filter" bundle must pass that value as filterBrands in PLP mode. A null survey URL must not call newFragmentCreatedFromCta.